The payment-result callback in WebViewActivity is named with a typo, OrderPayFininsh, and the same misspelling appears in the other pay-result handlers. It should be spelled correctly and consistently across the app, so the payment flow is easy to search for and read.

In WebViewActivity, the event handler receives code 13 for a payment result and passes the string status to a public method named OrderPayFininsh. That method replies "1" as success and "0" as failure, and sends nothing for any other value. The name is just a misspelling of "Finish". I want to rename it to OrderPayFinish without touching the body, so status handling, the null assumption and the reply logic stay exactly as they are.

Because the method is public, I still need to check for other callers. The same typo appears in DailimsgWebViewActivity and in the pay handler of AndroidInterfaceWeb, so I'm renaming those too for consistency. That file also gets related naming cleanups. No behaviour changes, so a test only needs to confirm that event code 13 with "1" or "0" still reaches the renamed method and produces the same success or failure reply.